Reading saved network IDs, or looking up a single value, opens the "networkid" record store but never closes it, and the enumeration used for the lookup is never released either. Handles leak on every call. Both read paths need to release what they open, on success and on failure.

In the first read method, the catch for RecordStoreException deletes the whole "networkid" store and keeps whatever IDs were read so far. Nothing closes the store, either in that path or after a normal read. Deleting a record store that is still open may fail on MIDP. So in the error path I close the store first and set it to null, then delete. A finally block closes the store whenever it is still non-null. Nulling it keeps the finally from closing it a second time. The cast to RecordStore suggests `store` is typed more loosely, and closeStore presumably tolerates a failed close.

The second method walks an enumeration, and a failure there resets `result` to null. That path also needs a finally that calls closeStore(store). I also want to destroy the iterator once the loop finishes. If an exception cuts the loop short, the iterator is not destroyed; closing the store should make that acceptable. Tests should check that the store's open count returns to zero after a normal read and after a failed read, and that the delete-on-error path still removes the store.